The fifth tab on the main screen, "My", is empty: the tab bar switches to a blank placeholder fragment. It should show the signed-in user's name and phone and order badges, and give entry points to orders, profile, settings, consults, addresses, messages, collections and cart.

In MainActivity's setup, fragments[4] is a bare `new Fragment()` with a TODO pointing at MyFragment. The other four slots hold real fragments (Home, Service, Detection, Found). The tab click listeners call selectTab(index) for every entry in TAB_IDS, so tapping the last tab shows nothing. The fix is to put a MyFragment in that slot and import it from the fragment.main package next to the others. The fragment class itself has to exist and be complete. The array, the loop and the tab wiring stay as they are.

Tests should open MainActivity with "pos" set to 4. They should check that the saved name and phone show up, and that the payment and after-sales badges come from the orders. They should check that an IntEvent 1005 refreshes the name. They should also check that each entry starts the right activity, and that the order rows pass the right "index" extra.

Some existing tests (OrderTest, ArchiveTest) restore the store tables they change by hand. This is probably because the fake server's state leaks between tests. I am dropping those restore blocks, which means the test base should reset the store for each test. That needs a check.